When a pushed result is opened and the result server can't be reached, the result screen gives the user nothing useful: the failed download is swallowed, and the screen then tries to show a summary that doesn't exist. Users should instead see a clear "No Result At The Moment" message. A failed refresh should also end cleanly, with the progress dialog closed and "Updating Error...!" shown. The point is that an unreachable server is reported to the user rather than silently producing a broken or stuck screen.

In ResultActivity the key from the push is tested with Integer.parseInt inside a try block that catches every Exception. The district download runs in that same try. A numeric key that fails for any other reason therefore falls into the "not a number" branch, as the comment there admits. The same broad catch sits around the database lookup further down. So far the downloads in GetJosnData swallow their own exceptions, so nothing reaches these catches. setUI then reads the first row of pSummeryResult without checking it. Its Javadoc already says an empty list makes get(0) throw.

I'm making GetJosnData rethrow its download failures as RuntimeException, and throw when the server gives no answer. Once it does, the broad catches would wrongly send a failed district download into the All Island or postal branches. Narrowing both to NumberFormatException keeps that fallback only for keys that really aren't numbers, and I'll rewrite the comment to say so. Catching download failures here instead would just rebuild the old silent behaviour. The failure should surface where the data is shown.

Where it surfaces is setUI. If pSummeryResult is empty, as after a failed download, I show a long Toast reading "No Result At The Moment" and return before touching any views. In MainActivity the error case has to dismiss the progress dialog before showing "Updating Error...!". Tests should stop the server. Opening the activity with key "10A" must produce the toast text, and clicking refresh must show the error toast with the dialog no longer showing.